The accuracy-display code in the parking activity is cluttered with redundant conversions. It wraps values that are already floats in Float.valueOf(...).floatValue() before formatting them, and it calls toString() on the String that DecimalFormat.format already returns. The same pattern appears in the fragments, the shared utility class and the main menu. This noise makes the unit-conversion logic (metres, yards, miles) harder to read and triggers IDE and lint warnings. I want these redundant conversions gone. The displayed accuracy strings must stay exactly the same for every locale and unit setting.

In the parking activity, roundTwoDecimals builds a DecimalFormat from the parkcar_decimalformat resource and returns format(d).toString(). format already returns a String, so the toString() does nothing. The accuracy text method boxes and unboxes for no reason. It calls Float.valueOf(fGPSAccuracy).floatValue() where fGPSAccuracy is already a Float. It computes fMiles through Float.valueOf(fGPSAccuracy.floatValue() / 1000). It passes Float.valueOf(fMiles).floatValue() into the formatter. None of this changes a value. Passing fGPSAccuracy or fMiles straight to roundTwoDecimals(double) works because Java allows unboxing followed by widening to double when it matches a method argument. The miles computation (fGPSAccuracy / 1000) / 1.6f gives the same float as before.

I'm choosing to drop the wrappers rather than change the variables to primitive float. Changing the types would spread into code that stores and compares these values, and that is more than a readability cleanup should touch. On nulls: if fGPSAccuracy were null, the old code would already throw on the unboxing or on floatValue(), and the new code throws in the same places, so behaviour doesn't change there either.

The same idiom shows up elsewhere, so I'll fix it there too. ParkCarFragment and compassFragment wrap arithmetic results in Float.valueOf before formatting them. compassFragment also round-trips directionOffset through toString and parseFloat, and has an extra pair of parentheses around getActivity(). Utilities.roundTwoDecimals has the same toString(). MainMenuActivity casts String to CharSequence for no reason. A test should pin down that the formatted accuracy strings are unchanged for metric and imperial input on both sides of each unit threshold, for example 800 m giving 0.5 miles, which shows as yards.